When the bot's answer comes in a language other than the chat language, it is still read aloud with the chat language's voice, so it sounds wrong or unintelligible. Answers should be spoken in the language they come with. Other speech, such as prompts and notices, should keep using the chat language.

Where a bot answer item is created, the code calls `speak(text)`. That sets up the Bluetooth SCO path when `bluetoothScoActive` and then calls `speakWithEngine`, which always passes `languageCode` to `speechEngine.speak`. The method that builds the answer item already has a `lang` value in scope, probably the answer's own language. That value is never passed on, so every answer gets the chat language's voice.

I could change `speak` itself to take a language, but it is public and probably has many callers that rightly want the chat language. Instead, I will keep `speak(text)` as a thin wrapper over a private method that takes the language and does the speaking count and SCO handling. `speakWithEngine` will take the language as a parameter. The answer path calls the new method with `lang`. The missing-engine branch still reports the `InitializationException` and returns, after the speaking count and SCO handling. If `lang` can be null, it needs a look: falling back to `languageCode` may be needed. A test should check that an answer carrying a different language reaches the engine with that language, while `speak` still uses `languageCode`.